The bing list tests cover only the pages by type that are filled from the server. They say nothing about the "more" button on the bing main screen. Nothing checks that tapping it offers search, the recycle bin and batch management, or that choosing the recycle bin item opens the recycle bin screen. A broken menu entry or a wrong navigation target would go unnoticed. I want a test that pins down what the menu offers and where the recycle entry leads, as a logged-in user sees it.

BingMainListTest already logs a user in against the stub server, builds BingMainActivity and checks the tab contents. The more button, R.id.tv_bing_main_more, shows its options in a popup window rather than in the activity's own view tree. So the test has to reach that window. Robolectric's shadow of the application exposes the latest popup window, and its content view is where the menu items live. I'll compare against the strings R.string.bing_search, R.string.bing_recycle_item and R.string.bing_batch_manager, resolved through the activity, instead of hardcoding Chinese text. That keeps the test independent of wording changes. The existing visibleTexts helper collects the visible texts under a view, and I'll use it for the check that all three titles are present.

To open the recycle bin I need to click the actual item, not the text view inside it. The click listener probably sits on a row container. I'll write a small recursive finder that returns the first view that has click listeners and whose texts include the title. It tries the view itself before its children, so it returns the outermost clickable match. If a parent container is clickable and holds all three titles, it would be picked for every item. That would show up as a wrong started activity, which the assertion catches.

After the click, the test should assert that the next started activity's component class is BingRecycleActivity. It should not depend on intent extras, which aren't part of the behaviour I'm pinning. The new imports are RuntimeEnvironment, Shadows.shadowOf, BingRecycleActivity and visibleTexts. The class doc gains a mention of the more menu.